The view model behind the emoticon pack search history screen is named `NotificationViewModel`. The name has nothing to do with what it holds, which is search history entries and the data store they are deleted from. That misleads anyone who reads or changes the screen. Give it a name that matches its role.

In this file, case 7 of `SwitchLambda` resolves a view model for the fragment. It builds the request from the fragment's store, the creation extras and the scope, then asks for `NotificationViewModel`. That class's own doc says it backs the emoticon pack search history screen. Its holder and coroutine code cast to it and call `deleteSearchHistory`. The name is simply wrong. A rename keeps behaviour identical. The other option, only adding a comment, leaves every cast site reading as if it handled notifications.

Because Koin resolves by class, the lookup here, the `ModuleDefinition` registration and the `ViewModelFactories` case 4 constructor must all name the same type. Otherwise resolution fails at runtime. The Kotlin extension, `BillingCheckCoroutine`, `CollectDownloadState` and `SearchClickListener` casts and imports also need updating. A test should check that opening the history fragment resolves the view model and that removing an entry still calls `deleteSearchHistory`.